The reader's sort and search menu handler is hard to read and work with. Its sort options build comparators whose names are unclear and say nothing about how they order the list. It also calls the shared preference-saving helper and the search view's open method under names that no longer match what the rest of the app uses. Other sort listeners are being moved to the same helper name. The handler should use clearly named orderings and the current helper and search-view calls. Every menu option must keep its present behaviour: the stored sort key, the resulting order, the checked item and the scroll back to the top.

Right now the handler does nothing unless `Ebookreader.pdfFiles` has entries. The search item opens `Ebookreader.searchView` through `show()`. Each sort item does the same four things in order:

- it writes a string under the single "prefs_sort_by" key through `ByteSizeUtils.saveStringPreference`;
- it sorts the shared static list in place;
- it calls `notifyDataSetChanged` on the adapter and checks the menu item;
- it scrolls the recycler view to position 0.

Date modified uses the named `Ebookreader.DateComparator`. Name, size, ascending and descending use comparators with unclear names (`Ebookreader$6`, `$7`, `$4`, `$5`), so a reader cannot tell what each one orders by.

My plan is to give each of those four a name that states its ordering. Name becomes a case-insensitive ascending name sort. Size becomes a descending size sort. Ascending and descending become plain name sorts in those directions. I still need to confirm that each new comparator matches the ordering the old one produced, especially the case handling and the size direction. A rename that quietly changes the order is exactly the regression to avoid.

The preference helper is being renamed to `putPreferenceString` across the codebase. The other sort listeners make the same switch, for example in `SortMenuItemListener` and `SortMenuClickListener`. So this call site has to follow, or it will stop building. The same goes for the search view: I'll call `showSearch()` instead of `show()`. That probably matches the method the search view type actually offers, but it needs a look to be sure it opens the search UI the same way.

I'm keeping the structure of the handler as it is:

- the empty-list guard stays;
- the order of save, sort, notify, check and scroll stays;
- every branch keeps writing to the shared "prefs_sort_by" key, so the last choice of any kind replaces the earlier one;
- the stored values stay the same: "date modified", "name", "size", "ascending" and "descending".

Any code that reads those values at startup would break if they changed, so I won't touch them. I'm also leaving the date-modified branch's comparator alone beyond the helper rename.

Tests should pin down the following for each sort item:

- the exact string stored under "prefs_sort_by";
- the resulting order of a small list mixing upper- and lower-case names, equal names and varied sizes;
- that the adapter is notified and the list returns to the top.

A separate case should confirm that with an empty `pdfFiles` no branch runs and no preference is written. Another should check that the search item opens the search view.